The shared rectangle shape is exposed only under the opaque name `n0` on `b5`. That makes text-field backgrounds and the many other uses of it hard to read and search. It should be reachable under a name that says what it is, at every call site.

In TextFields, the input field's background is a BackgroundElement built from the focused container color and `b5.n0`. Other places use the same constant: ShapeKit, VectorUtils, Defaults, the scroll clipping in `u1`, and the various background calls. Several of them carry comments explaining that `b5.n0` is RectangleShape. That comment shows the name itself carries no meaning. So I'm renaming the field on `b5` to `rectangleShape` and pointing every reference at it. I'm not adding yet another alias like ShapeKit.rectangle, because the aliases already point back to the home field and would stay confusing.

This is only a rename. The shape object, the container color and the 16dp padding on the field stay the same. In the same pass I'm also renaming the helpers this code uses alongside it to clearer names, such as `mr1.background`, `ys.padding`, `ld1.fillMaxWidth`/`fillMaxSize`/`size` and `rl.materializeModifier`. All callers need updating, including HostViewTest. Remaining references elsewhere probably still need a search. Existing rendering tests should pass once their calls are updated for the new names, which confirms the behaviour is the same.